FacebookTokenMapper is hard to read and maintain. Its reactive types, logger, analytics calls and the chain that pulls the token out of the login result all go through short, unclear names such as g_2, w, s, b_2, analytics.a and a().h(). I want them replaced with the real, readable library and app names, matching the neighbouring Facebook and billing classes that are being cleaned up the same way. Behaviour must not change.

Today the mapper implements g_2<LoginOptions, w<String>>. For each LoginOptions it does five things in order. It logs "Facebook token received" through b_2.c and copies the invite-friends options onto facebookManager.friendsListOptions. It then fires two analytics events, FACEBOOK_TOKEN_RECIEVED and FROM_LOGIN_CLICK_TO_TOKEN, through analytics.a. After that it pushes SHOW_LOADER onto stateSubject, and finally returns s.a(...) wrapping getLoginResult().a().h(). None of these names say what they are, so anyone changing the login flow has to guess.

I'm spelling out each name. The interface becomes RxJava's Function and the return type SingleSource<String>. I'm not narrowing it to Single, because SingleSource is the type a flatMap on a Single probably expects. The returned value is built with Single.just. The log call becomes Timber.i, since the b_2.c name doesn't make the level clear and this is a normal milestone message. The analytics calls become trackEvent, the same name FacebookProfileErrorConsumer now uses. The token comes from getAccessToken().getToken().

The order stays exactly as it is: the options are stored, both events fire, the loader is shown, and only then does the token move on, so the loader is visible during login. FacebookManager has to change with this. Its stateSubject becomes a BehaviorProcessor, whose onNext still takes FacebookState. I still need to check that Analytics exposes trackEvent with this signature and that the login result type has getAccessToken. A test should use a stubbed FacebookManager and check several things: friendsListOptions is set, both events are sent in order, SHOW_LOADER is emitted, and the returned single emits the access token string.